The kick-user test in TypingBattleActivityTest taps the "踢出房间" menu entry by clicking the text view's immediate parent. That breaks whenever the menu item's layout nesting changes. Tapping a dialog menu entry by its label should be robust to layout depth and consistent with the other battle tests.

Right now the kick test finds the "踢出房间" text in the dialog's decor view and calls performClick on its direct parent. That assumes the clickable row is exactly one level up. ReportUserTest does the same job more carefully, walking up parents until it finds a view with hasOnClickListeners and then calling idle(). Each test hand-rolls its own version, and the one-level guess is fragile if the menu item layout gains a wrapper.

I'd rather replace both with the shared Taps.tap(root, text) helper from the write.fgm test package, which EditChapterActivityTest already uses through tap(dialogRoot(), ...). Making the shortcut consistent means the tests don't drift apart. It needs a Taps import here. In ReportUserTest the now-unused View import has to go. Whether Taps.tap idles afterwards still needs a look. The kick test already waits via waitFor on the adapter size, so it should still verify that only user 1001 remains in the room.